On the dashboard, four tiles open the wrong screen. Tapping "balance quickly" runs the info action. Tapping deals runs the points action. Tapping points runs the balance-quickly action. Tapping informations runs the deals action. Each of these tiles should trigger the action that matches its own name, so users land where they expect.

When bit 8 of the dirty flags is set, which the comment calls a full invalidation, the binding attaches click listeners with ViewExtensions.setClickListenerOrNull. Four of these pairings are crossed in a cycle: balanceQuicklyLayout gets onInfoClick, informationsLayout gets onDealsClick, dealsLayout gets onPointsClick, and pointsLayout gets onBalanceQuicklyClick. The handlers themselves are probably fine. The bug is only in which view each one is attached to. contactLayout, indexLayout, myAccountLayout and paymentsLayout already pair with handlers of matching names, so I leave them alone.

The fix is to pair each of the four layouts with its own handler. I keep the change inside the existing bit-8 block. The listeners are final, so attaching them once on full invalidation is still correct, and there is no reason to move them into other dirty-flag branches. promotionsLayout is paired with onInformationsClick. Its naming does not obviously match either, and I can't tell from here whether that is right, so it probably needs its own check rather than a guess. A test should build the binding with a distinct mock for each listener, click each of the four layouts, and assert that only the matching handler fires.